The stats toggle check in UpdatePwdActivity still goes through the old StatsConfig companion. Now that the analytics configuration is being reorganized, this screen should use the new switch so it compiles and keeps pausing and resuming MobclickAgent only when stats are enabled.

Right now UpdatePwdActivity imports unnamed.StatsConfig. In both onPause and onResume it calls StatsConfig.Companion.isEnabled(this), and only when that returns true does it call MobclickAgent.onPause or onResume. The stats setting is moving to an AnalyticsConfig type that exposes a StatsSwitch object. Once that happens, the old import and the Companion call will no longer resolve, so this activity needs to follow the rename. The gating logic itself stays exactly as it is. I only swap the import and call AnalyticsConfig.StatsSwitch.isEnabled(this) in both lifecycle methods. I don't add a fallback or a shim for the old name, because keeping two entry points for the same switch would let them drift apart.

Other callers are part of the same cleanup. UserPrefs, for example, now calls OfflineCourseHomeFragment.Companion.setNeedsRefresh. Any other remaining uses of StatsConfig across the project probably need the same update, so I still need to search for them. A test should check that MobclickAgent is called in onPause and onResume when the switch is on, and skipped when it is off.